When the share screen is rebuilt by the system, for example after the phone is turned, the smiley pages can no longer be used to pick a feel. A user who rotates mid-share loses the ability to post their chosen smiley. After a rebuild, choosing a smiley and posting should work exactly as before.

Today GridFragment gets its page, context and listener only through its three-argument constructor, and it has no no-argument constructor. When Android recreates ShareActivity, it rebuilds fragments through the no-argument constructor. Here that constructor is missing, so the rebuild probably fails. Even if it did not, the rebuilt fragment would have a null context and listener and page 0, so picking a smiley would do nothing. I'll add an empty public constructor and have the existing constructor also store the page in the arguments bundle, because arguments survive a rebuild and fields do not. In onCreateView, a null context marks a rebuilt page. That page reads its number back from the arguments and takes the context and listener from getActivity(). The cast assumes the hosting activity implements OnSelectFeelListener, which I still need to check for ShareActivity.

I'm keeping the constructor-injection path and its lint suppression rather than moving to a newInstance factory, so the callers stay unchanged. A Robolectric test should open the share screen from the dialog's save button, build it with setup() and then recreate(), pick "tired", and post. It should then assert that the posted feel's feelKey is "tired".